BuryingPointManager, the analytics helper, calls its string, context and preferences helpers under short names whose meaning is unclear: f0_2.e, j0_2.a() and a0_2.c().s. A reader cannot tell what basePoint checks, which context goes to MobclickAgent, or how the splash flag is saved without digging into those helpers. The same names appear in other modules. I want these calls expressed through the utility library's ordinary, descriptively named API, with no change in what is reported or stored. That makes the tracking logic readable and keeps every module on one consistent API.

Today basePoint runs in a GlobalScope coroutine. It first checks that event is not empty using f0_2.e. It adds the Nru, sex and User_AB fields only when the uid from UserManager.getUser() passes the same check. It then sets App_ to the package name and adds parameter only when it is not empty. Finally it calls MobclickAgent.onEvent with the context returned by j0_2.a(). The success listener stores "key_splash_burying" as true through a0_2.c().s. The call-tracking function applies f0_2.e to regionStr and ageStr before its single-digit range checks. None of this logic is wrong. The problem is that these names say nothing about what they do.

My plan is a like-for-like swap to the library's named API. StringUtils.isEmpty replaces the emptiness check, Utils.getApp() supplies the application context, and SPUtils.getInstance().put replaces the boolean write. I am not inlining null-or-empty checks or fetching a context some other way. A direct mapping keeps behaviour identical and matches the other files I am converting in the same pass: PhoneUtils, MomoManager and OneKeyLoginUtil. Those files get the same string, context and preferences replacements. PhoneUtils also replaces ThreadUtils.n with ThreadUtils.runOnUiThread. MomoManager uses ActivityUtils.startActivity, and OneKeyLoginUtil uses AppUtils.getAppPackageName, so the whole codebase ends up with one vocabulary.

The main edge case is whether StringUtils.isEmpty matches what f0_2.e did. isEmpty treats null or zero length as empty, not whitespace. The uid comment talks about a "non-blank" uid, so I need to confirm the old helper did not trim. If it did, isTrimEmpty or isSpace would be the faithful replacement. The preferences write also has to resolve to the boolean put overload, so the stored type stays a boolean for whatever reads "key_splash_burying". region and age probably become non-empty strings through toString, so those emptiness guards likely never trigger. I am leaving them as they are. The digit checks that follow are what actually filter the values.

A test should check three things. An empty or null event sends nothing to MobclickAgent. An empty uid produces a map with only App_ plus Source or the other parameter key, and no Nru, sex or User_AB. A successful splash report leaves SPUtils holding true for "key_splash_burying". The call-tracking path should still return early for out-of-range region or age values.